In the downloaded files screen, loading the list a second time in the same ViewModel shows every file twice, then three times, and so on, because earlier results are never discarded. Separately, when the download or log directory does not exist, the "no files" state appears but the loading spinner keeps spinning forever. Each load should show exactly the files currently on disk, and the spinner should stop whenever loading ends, including when the directory is missing. Users see duplicated entries and a screen that looks stuck, which makes the list hard to trust.

Both loading paths, the downloads one and the one built from CommonUtils.getRTCPLogsDirectory(), run getListDownload on the io scheduler and hand the result to updateUI on the main thread. getListDownload walks the tree depth-first and appends every regular file into the shared inFiles list, then returns that same list. Since inFiles lives in the ViewModel and is never emptied, a second load appends on top of the first. The simplest fix is to clear inFiles at the start of each load, inside the same fromCallable, so the clear runs on the io thread right before the scan and not on the main thread where it could race a scan still in progress. Clearing inside getListDownload itself would break the recursion, because nested calls share the list.

Clearing opens a new problem: updateUI currently hands that very list to adapter.setData and to downloadedFileModel. If the next load empties and refills inFiles on a background thread while the adapter and observers still hold it, they see it change under them. So updateUI should pass a fresh ArrayList copy to both. Both should get the same copy so they stay consistent.

For the missing-directory branches, I set isProgressShowing to false next to noFilesFound, matching what updateUI presumably does on the normal path; I should still look at updateUI to be sure it really turns the spinner off there. The comment that describes the spinner staying on and the getListDownload doc about never clearing both need updating. A test should load twice on the same ViewModel and check that the count equals the files on disk, check that the emitted list does not change when a later load runs, and check that a missing directory leaves isProgressShowing false and noFilesFound true.